The restart blocks for the filled button and its sibling composables type their captured callbacks and content with the project's own function interfaces: Fn0, Fn2 and Fn3 here, and Callback0 through Callback3 in the debounced-callback helpers. These interfaces are not the standard Kotlin function types. Lambdas and content blocks coming from Kotlin callers do not line up with the expected parameter types. The request is for these restart blocks and helpers to accept and expose the standard Kotlin function interfaces, with no change to recomposition behaviour.

ButtonComposable is an ArityLambda of arity 2 that implements Fn2. It stores every argument of the filled button: an Fn0 onClick, an Fn3 content, a shape, colors, style, modifier, enabled flag, interaction source, border, padding and the two changed words. When it is invoked it ORs bit 1 into $changed, passes that through ComposeHelpers.updateChangedFlags, and calls CommonUi.filledButton again, passing $changed1 unchanged. The trouble is only the function types. Fn0, Fn2 and Fn3 are project-local interfaces, so anything typed with kotlin.jvm.functions types has to be adapted before it can flow through here.

I'll swap the imports to kotlin.jvm.functions.Function0, Function2 and Function3. Then I'll retype the implemented interface, the $onClick and $content fields, the constructor parameters and the local content variable. A local alias or an adapter wrapping the old interfaces would keep two parallel type families alive, so I'm not doing that. The flag logic and the argument order to filledButton stay exactly as they are. I'll make the same swap in BoxComposable, ChipComposable and IconComposable, plus the rememberDebounced helpers in UiComponentsKt that currently use Callback0 to Callback3. CommonUi.filledButton's own parameter types need a look, because they probably have to accept Function0 and Function3 now, or this call won't compile. The same goes for the debounced callback wrapper classes, which are cast to Function0 and Function1 after being remembered.

For tests, I'd build a ButtonComposable from Kotlin lambdas, invoke it, and assert that filledButton receives the same onClick and content instances, flags equal to updateChangedFlags($changed | 1), and $changed1 untouched. A second check should confirm that the remembered debounced value casts cleanly to the Kotlin function type.